In the setup screen for the heat pump controller, opening a choice dialog whose displayed value matches none of the labels leaves the dialog preselecting whatever option was chosen last time. Pressing OK can then send that stale option to the controller. Tapping a setting while the service is not bound can also fail. Unmatched values should show no selection and send nothing, and an unbound service should only give the user a short notice.

Right now the dialog setup reads the displayed value label and loops over choiceLabels to set selectedIndex78. Nothing resets the field before the loop, so when no label matches, it keeps the index from an earlier dialog. The comment there even says so. That row is then checked, and the positive button passes it to service.sendControllerSetup. I'll reset selectedIndex78 to -1 before the loop so that an unmatched value checks no row. In the OK handler I'll return early when the index is still negative, so no index is ever sent that the user didn't pick.

Separately, mOnClick calls service.findController without checking serviceBound, even though the dialog button does check it. I'll add the same guard near the top, after the userAuth check, and show the existing cant_execute_setup toast when the service isn't bound. Tests should pin three things: an unmatched value leaves no row checked, OK in that state sends nothing, and a tap while unbound shows the toast without touching service.